Two problems on the SmartWay tab need fixing. First, a reply rendered as HTML never grows to fit its content: it keeps its starting height, and text below it does not move down. On high-density screens the measured height would also come out wrong. Second, answers that arrive late for a conversation the user has already left can land in the conversation opened next. That includes the loaded messages, and the reply with its title. They can also leave Send disabled. Each conversation should show only its own content, and a reply should be as tall as what it contains.

SelfSizingHtml creates its WebView with javaScriptEnabled pinned to false, "same as HtmlView". But it gets its height from evaluateJavascript once the page finishes loading, and that call runs no script while JavaScript is off. So the callback that would set heightPx never receives a usable value, and the view stays at whatever height it started with. The callback also has a second flaw: it stores px + 8 as device pixels. With useWideViewPort on, a CSS pixel is a dp, so on any screen denser than mdpi the stored height is too small by the density factor.

For this view I'll turn JavaScript on, leaving HtmlView as it is, and explain the difference in the comment. I'll convert (px + 8) through the density as dp before storing it. The other route would be to measure the content on the Compose side, but the script measurement already exists; it was just disabled. The existing guards stay as they are: quotes are stripped, and anything that isn't a positive integer leaves the height unchanged.

The second problem is in SmartWayViewModel. The load that opens a conversation writes its title and messages into whatever state is current when it finishes. If the user went back and opened another conversation meanwhile, the old one's messages replace the new one's. sendMessage's success branch has the same flaw: it sets activeId to newId, sets activeTitle, and appends the reply to whatever is current. I'll make the load's success and failure branches both do nothing unless activeId still equals the id they loaded. A failed load for an abandoned conversation shouldn't put up an error either. For the reply, I'll compare activeId and newChat with the state captured when the send began. If either differs, I'll only clear sending, so Send becomes usable again. The reply still triggers the conversation list reload, probably as it does now. That matters because the new title should still show up in the list.

backToConversations also leaves messagesLoading untouched. If the user leaves during a load, and that load is now ignored, the flag would probably stay true and keep the next conversation looking busy. So going back should clear messagesLoading as well.

For the tests, I'll switch the Robolectric qualifiers to xhdpi so the dp conversion actually shows. In the existing open-conversation test, I'll find the single WebView and confirm JavaScript is enabled. Then I'll note the citation's top, call onPageFinished, and feed "300" to the shadow's last evaluated JavaScript callback. The view starts at 160px, which is 80dp at xhdpi, and should grow to 308dp. That means the citation moves down by exactly 228dp. To reach the WebView I'll split the helper so that webViews lists them, and loadedHtml is built on top of it.

The new test blocks both c7's GET and the message POST behind a latch. It opens c7, sends a message, goes back and opens c1, and only then releases the latch. It waits for the second list request and for c7's messages to be cached, then gives them a short moment to be handled. After that, c1's title and message must still be on screen, and nothing from c7 may appear. No loaded HTML may contain the late reply, and Send must be enabled.